The feature-flag and service accessors are being renamed across the app. Flag checks through `userPermissions` become `hasPermission`, and the servicer service on `snServiceProvider` becomes `service`. The CRM view model still calls `userPermissions.isEnabled` and `snServiceProvider.snService`, so it no longer lines up with the rest of the codebase. Update it so partner loading and CRM sync polling behave exactly as before.

The CRM view model reads the "hermes_enabled" flag in two places, `loadCurrentPartner` and `pollCrmSyncStatus`, and both use `userPermissions.isEnabled`. When the flag is off, it reaches the legacy backend through `snServiceProvider.snService`, calling `getServicerProfile()` in one path and `getCrmSyncStatus()` in the other. The other screens are moving their flag checks to `hasPermission`, and their error logging to `recordError` in some cases. So the old names here probably won't resolve once the accessors are renamed, or they will at least leave this file inconsistent with the rest.

I'm renaming the call sites directly. I'm not adding a local wrapper or keeping aliases, because every other caller is being rewritten the same way. The branching stays untouched. The SERVICER check, `Maybe.empty()` for other contact types, the io/main-thread scheduling, `addDisposable`, and `handleSurefireSyncError` are all unchanged. I still need to confirm that `hasPermission` has the same semantics as `isEnabled`, especially for flags that are missing. I also need to confirm that `service` returns the same instance that `snService` did. A test should pin down both outcomes: with hermes on versus off, `loadCurrentPartner` takes the right path, and `pollCrmSyncStatus` hits the legacy status call only when hermes is off.